The per-day rows that the presence calendar builds have fields whose names do not match what they hold. The field called `name` holds the activity id, `title` holds the presence id, `description` holds the event name, `organizer` holds the role id, `category` holds the note, and `sortKey` holds the start date. The flags `hasName`, `hasLocation` and `hasDuration` actually mean "has an activity", "recurs" and "has a priority". This misleads anyone reading the schedule views or the row-tag and click handling. The fields should be named for what they contain. What the app shows and how it behaves must not change.

Today `DayEntry` is filled from each presence event so that `name` gets `getActivityId()`, `organizer` gets `getRoleId()`, `category` gets `getNote()`, `description` gets `getName()`, `title` gets `getPresenceId()`, and `sortKey` gets the start date from `AppUtils.formatIsoUtc`. The flags are set the same way. `hasName` is set only when the activity id is not empty, `hasLocation` when `getRecurrence()` is not null, and `hasDuration` when `getPriority()` is greater than zero. The readers depend on these hidden meanings. The fragment builds row tags from `title`, and its handlers split that tag and treat part [1] as the presence id. The value stored under `SchedulePreseceTag` is compared with `getStartDate()`. So the current names are wrong in ways that matter.

I could add comments next to each field instead, but the wrong names would still mislead every place that reads them. A straight rename to `activityId`, `presenceId`, `name`, `roleId`, `note`, `startDate`, `hasActivity`, `recurring` and `hasPriority` makes each field say what it is. It also changes no logic. For the same reason I keep the assignments, the conditions and the order as they are.

The trap is `name`. It keeps its spelling but now holds the event name and no longer the activity id. Because both are Strings, the compiler will not flag a reader that still uses `name` to look up an activity. Every use of `name` in `PresenceScheduleView` and `ScheduledPresenceFragment` has to be checked by hand. Activity lookups must move to `activityId`, and the event-name display must move from `description` to `name`. `title`, `organizer`, `description`, `sortKey` and the old flags disappear, so the compiler will point out any other readers. I still need to search the project for anything else that touches `DayEntry`. The comments that give row-key examples also need to say presence id instead of title.

A test should confirm that nothing observable changes. The tag is still map key, separator, presence id, separator, end date. `SchedulePreseceTag` still holds the ISO UTC start string, so `findMatchingEvent` still matches. `hasActivity` is false for an empty activity id. `recurring` follows `getRecurrence()`, and `hasPriority` is true only for a priority above zero. The displayed event name comes from `getName()`.